When an object restore request fails, callers get onFailure and then, 60 seconds later, onRestoreSuccess for the same key anyway. That contradicts the failure they were just told about. onRestoreSuccess should fire only after a restore request that actually succeeded.

Right now the restore method waits for the task with task.waitUntilFinished() and then always schedules a Runnable on handler with postDelayed. It does this no matter how the request ended. The existing comment admits that a failed restore gets onFailure followed by onRestoreSuccess for the same key. The callback is delivered through the handler unconditionally, with nothing that checks the outcome first.

The task is already finished at this point, so I can call task.getResult(). On failure I expect it to rethrow a ClientException or ServiceException. I catch those and return the task early, which skips the delayed post. The failure path has probably already gone through onFailure in the completion callback, but that needs a look. I prefer this to adding a flag in the completion callback because getResult is the task's own record of the outcome. I also update the comment to say the post happens only on success. A test should check that a failing restore produces onFailure and never onRestoreSuccess, and that a successful one still gets onRestoreSuccess after the delay.